In the chip store, the Google Play way to pay does not use Google Play. The application's checkout is only a PayPal bill, so it opens the PayPal page. It should start a Google Play purchase for the chosen product, so that players who buy through Play get a working path.

Today `createCheckout()` in `HoldemApplication` returns a plain `PkPaypalBill`. That is the same kind of object the PayPal button uses. The get-chips tab keeps one bill from `createCheckout()` for the Google Play buttons and one from `createNewBill()` for PayPal, so both ways to pay end up behind the same PayPal handling. The fix is to have `createCheckout()` return the Google Play bill, `PkCheckoutBill` from `com.syderio.billing.util`. I keep the declared return type as `PkPaypalBill`. The tab stores it in a `PkPaypalBill` field and calls `init()` on it, and subclasses that override this method should not break. This probably means `PkCheckoutBill` has to extend `PkPaypalBill`, which I still need to check.

Other parts belong to the store and the bill class. The tab sets `PkCheckoutBill.billMap` from the config before it calls `init()`, and only calls `init()` when `showCheckout` is on. A test should open the store, press the Google Play button for a product, and confirm three things: the billing helper launches a purchase flow for that product's id, the bought item is consumed, and the PayPal dialog does not open. It should also confirm that the PayPal button still goes to the PayPal page.